The main menu shows "More games" whenever save bit 1 is set. The first battle sets that same bit, so players on devices whose properties offer no promo links or promo screen see a More games entry that leads nowhere. It should appear only when there is something to show.

Right now the menu builder only checks bit 1 of saveFlags for More games. Because the first battle also sets that bit, the entry appears on devices that have nothing to promote. I want the menu rebuild in GameEngine to set bit 1 from PromoScreen.hasPromoLinks() or PromoScreen.shouldShowPromo() just before buildMenu(521). That way the promo state decides, and a stale bit from the battle does not. I am not adding a separate flag, because bit 1 already drives the menu.

The tests toggled bit 1 and called runCommand(4) to rebuild. Since the rebuild now overwrites the bit, that no longer works. For "off", PromoScreenTest has to clear what PromoScreen parsed: zero igpCount and fill igpEnabled, wnEnabled, bsEnabled and categoryEnabled with false, then rebuild. A real device's properties never change, so there is probably no real reset path and the test sets the fields directly. The About-and-back helper moves from MenuTest into Device as rebuildMenu so both tests can use it. MenuTest should pin down that bit 1 set with empty properties gives no More games entry.